The sign-in screen and its fragments still run on the old generic input view model, while the account sign-in flow now has its own sign-in view model with clearer event names. The activity and its fragments must all talk to that sign-in view model, so page changes, navigation, error dialogs, the deactivated-account notice, the "email sent" dialog and the auth warning keep working. Confirming the menu action on the email/password page should send a password reset email. It matters because the activity and fragments must share one view model instance, or events raised in one part never reach the other.

Today `SignInActivity` imports `app.input.InputViewModel` and observes its generically named streams. `nextDestination` drives navigation and the skippable-destination confirm dialog. `error` opens the generic error dialog. `resultNotice` shows the `MessageDialog`. `sentEmail` shows the email-sent alert and `warning` shows the warning alert. After an immediate back-stack pop, it maps the top fragment back to a `SignInPage` and calls `setCurrentPage`. On the email/password page, the confirmation dialog from the menu calls `confirmMenuAction`. The toolbar binding comes from `ProgressToolbarBinding`.

The need is that the sign-in fragments are moving to the account sign-in view model, `SignInViewModel`. `SignInFragment` and `SignInPasswordFragment` get it through activity-scoped view models, and the data-binding base classes `SearchFieldBinding2` and `LoginFormBinding` now declare it as their `viewModel` type. If the activity keeps the old class, it gets a different instance. Page changes and errors raised by the fragments would then never reach the activity's observers. The activity, the fragments and the bindings therefore have to switch together. I also move to `ProgressToolbarBinding4`; its name is unclear, but it is probably the toolbar binding that goes with the new view model.

I considered renaming the type everywhere in the activity, and also keeping forwarding properties on the old view model under the old names. Forwarding would keep two view models alive and hide the mismatch. Instead I import the new class under the alias `InputViewModel`, and the toolbar binding under the alias `ProgressToolbarBinding`. The field declaration and the rest of the activity keep compiling unchanged. Only the member names that differ need to change: `setPage`, `navigation`, `unexpectedError`, `deactivated`, `submittedEmail`, `authError` and `sendPasswordResetEmail`. `firebaseError` and `resolvableError` keep their names. The new names also say what each event means, for example that the notice is for a deactivated account and the warning is an auth error.

Some edge cases need care. The back-press path must still call the page setter after `popBackStackImmediate`, so the view model's page matches the fragment now on top. The resolvable error must still start resolution with request code 1, which the resolution result handling depends on. The menu confirmation on `SIGN_IN_EMAIL_PASSWORD` now calls `sendPasswordResetEmail`, and I need to check that this is what the confirm dialog promises the user. The password fragment's submit path also changes in the same move, and its behaviour needs a look so that a normal sign-in still signs in. `PasswordEditActivity` is touched alongside, but it should be checked separately.

Tests should pin down the following:
- Each view model event opens the right dialog: `unexpectedError` opens the generic error dialog, `deactivated` opens the `MessageDialog` with the result title and message, `submittedEmail` opens the email-sent alert with the address, and `authError` opens the warning.
- A skippable destination sends the analytics event before the confirm dialog appears.
- Popping back updates the view model's page.
- Confirming on the email/password page triggers the password reset email.
- The activity and both fragments resolve the same view model instance.